Rows in the lesson-time template list break at runtime. The caller runs each row's content through the plain three-argument invoke with scope, composer and changed flags, and the row class cannot handle that call. Each template row should render its name and actions normally when the list is composed.

Today TemplateItemContent implements the composable function type @Composable (ColumnScope) -> Unit and overrides invoke with @Composable. The row is called through Function3.invoke with a ColumnScope, a Composer and an Int. A class that declares itself as a composable function type does not get that three-argument method, so the call fails. Composable lambdas do have it, because at runtime they are ComposableLambda instances.

My fix keeps the row's UI as a private @Composable (ColumnScope) -> Unit property named content. The class then implements the plain (ColumnScope, Composer, Int) -> Unit type, and its invoke casts content to ComposableLambda and forwards the scope, composer and changed flags. The PageSheetContent and ScaffoldItemsContent classes use this same pattern. I'm not making the whole row a top-level function, because callers build instances that carry the template and the export-state holders. The body itself does not change. The cast depends on the compiler turning the lambda into a ComposableLambda, which is worth a quick check. A test should compose the template list and confirm each row shows its template name without crashing.